The website mirror's cache handling misbehaves. Serving a still-fresh page from disk rewrites the file, so its age resets and it never expires. A failed download, an HTTP error among them, writes an empty file over the cached copy. Fresh copies should keep their age, and a failed fetch should report an error and leave the cache intact.

Today DownloadFile reads a file from disk when it exists and is no older than MaxCacheAgeSeconds. Otherwise it calls ReadUrl. Either way it then opens a FileOutputStream on the file and writes the buffer back. The write-back after a disk read bumps the modification time, so a page reused at 47 hours looks brand new afterwards. ReadUrl also catches every exception, prints it and returns. A 500 response therefore leaves the buffer empty, and that empty buffer overwrites the good cached page. My fix is to write only when the content was fetched, tracked with a flag, and to rethrow from ReadUrl. I prefer that to checking the buffer for emptiness, because an empty body can be a legitimate response.

Once ReadUrl throws, one missing child resource would abort the whole mirror. So the loop over child links has to catch IOException per child and move on. The test needs to pin three things. After the reuse, the file must still be older than 46 hours. After expiry, the refetch must write page 1. After a further expiry, a 500 must surface as an exception and page 1 must stay on disk. Since the test invokes mirror through reflection, the exception probably arrives wrapped in InvocationTargetException.